The six shared content lambdas for the swipe text field (placeholder, supporting text and the others) are exposed through fields and getters typed with `p`, an unclear single-letter type from an unrelated package. Callers cannot tell that these are two-argument composable functions. I want them typed as the standard Kotlin two-argument function type, matching the other composable singleton holders, so the slot lambdas read plainly and pass cleanly into code that expects ordinary function types.

Today `ComposableSingletons$SwipeTextFieldKt` declares `lambda_1` through `lambda_6` as public static fields of type `p`, imported from `com.microsoft.clarity.Fk`. The static initializer wraps each content singleton, such as `ComposableSingletons$SwipeTextFieldKt$1.INSTANCE` for the placeholder, in a `ComposableLambdaImpl` with its own integer key. Each `getLambda_N$ui_release()` getter returns the matching field. The behaviour is fine. The problem is the declared type: `p` says nothing about arity, and it ties this UI class to an odd external package.

I intend to change only the import, the six field types and the six getter return types, all to `kotlin.jvm.functions.Function2`. I will leave the initializer, the keys, the `false` flags and the getter names unchanged. The sibling holders get the same swap: the stock-in sheet, the header content wrapper and the edit-product sheet. I could rename `p` locally or add a typed alias, but the code already treats these values as plain two-argument functions, and the standard interface says that directly. In the edit-product sheet, `lambda_5` stays typed as `q`, because its content takes an extra receiver. This holder has no such slot, so all six fields switch.

The assignment compiles only if `ComposableLambdaImpl` is a `Function2`. It probably is, but that needs a look. Any callers in the ui module that store these getters' results in `p`-typed variables also need checking. A test should confirm two things: each getter returns the same instance as its static field, and each value can be invoked as a `Function2`.